The merge and decode helpers for the timeline card and supernatant messages (TimelineEventResourceCard, TimelineEventTextCard, TimelineHeadCard, TimelineMoreCard, TimelineSupernatantParams, TimelineSupernatantReq and TimelineSupernatantResp) can only be reached from the file that declares them. The same holds for the sibling helper files (Area, Badge, the carousel types, Color, LiveItem, MessageBox, Module and others). Other code in the module that needs to merge or decode these messages cannot call them, and neither can tests. These helpers should be reachable across the module without joining the library's public API.

Every message type here has two top-level extension helpers. protoMergeImpl takes a nullable obnerio.Message. If plus is null or of another type, it returns the receiver unchanged. Otherwise it builds a new instance with plus's scalars. Nested messages like params or module are merged through their own plus, and unknown fields are concatenated with this side's first. decodeWithImpl on the Companion starts from proto3 defaults, which are empty strings, 0L and null for nested messages, and reads fields through u.readMessage. All of these are declared private. In Kotlin, a private top-level declaration is visible only inside its own file.

That file-level scoping is the problem. The message classes themselves, with their plus and decodeWith entry points, probably live in separate files. Any code outside this file that wants these implementations cannot see them, and tests cannot call them directly either. The same pattern repeats in every sibling helper file: Area, Badge, CarouselImgCard, CarouselImgItem, CarouselWordCard, CarouselWordItem, Color, LiveItem, LiveWatchedShow, MessageBox, Module and others. The fix has to be applied consistently across all of them, not only to the timeline types. Otherwise the first cross-file call to, say, Module.protoMergeImpl from TimelineSupernatantResp's code path would still fail.

I am widening the visibility to internal. Making the helpers public would put implementation details into the library's public surface, next to the orDefault functions that are public on purpose. Moving each caller into the same file as its helper would mean restructuring a large, regular layout just to satisfy a visibility rule. internal keeps the functions inside the module and still lets any file in it call them. I am leaving the bodies, signatures and behaviour alone, and the public orDefault extensions keep their JsName annotations.

Going from file scope to module scope has a risk: declarations that could not clash before now share one namespace. Two files in the same package might each declare a protoMergeImpl or decodeWithImpl on the same receiver type. Since they were private, the compiler accepted both; once they are internal, it will reject them as conflicting overloads. Each helper appears to have a distinct receiver, including the Companion-receiver forms of decodeWithImpl. Still, I need to search the package for duplicates before relying on that. Helpers with the same name but different receivers are fine.

Beyond the files where I change the modifier, I still need to check the rest of the package for remaining private helpers of the same shape. Some of them are probably called from the class definitions, and those should move to internal together. No call sites should need edits, because the names stay the same.

A test in the same module should now call the helpers directly and pin down their documented behaviour. For merging, that means four things:
- A null or foreign plus returns the same instance.
- Plus's empty or zero scalars still overwrite this side's values, so TimelineSupernatantResp.lastIndex comes from plus even when it is 0L.
- Unknown fields come out in this-then-plus order.
- TimelineSupernatantReq.params merges recursively when both sides have one.

For decoding, a TimelineSupernatantResp without field 1 should leave module null rather than a default Module, and a TimelineEventResourceCard with no badge should decode badge as null.